The toolbar click listener still reads the fragment's root through an older field name. Elsewhere the fragment now exposes its root under a single consistent field, so this listener no longer lines up with the fragment. Both toolbar modes, home navigation and the apps-type check, should keep working against the fragment's current root.

In mode 0, ToolbarClickListener reads fragment.currentRoot, null-checks it and tests isHome() to clear navStack. In the apps-type branch it reads currentRoot three times with no null check. It calls isUserAppsRoot(), and otherwise compares authority against "com.zenvevan.file.manager.apps.documents" and rootId against "system_apps:". The fragment's root field is being unified as rootInfo. DocTypePickerListener is moving from fragment.root to fragment.rootInfo in the same way. So the fix is a straight rename of every access here. I am not adding an alias or getter on the fragment, because two names for one field is the inconsistency I am removing.

Behaviour stays the same. Mode 0 keeps its null guard. The apps branch still dereferences rootInfo unguarded, as before, and I leave that alone. I still need to check for other references to currentRoot across the project. A test should confirm that a home root clears navStack, that a user-apps root yields appType 0, and that the system_apps root yields 1.